The dismiss buttons in the urge log's dialogs and the journal's delete dialog each build their own one-off callback that sets the dialog's shown-state to false. Other screens already close dialogs through shared, numbered action objects, so these copies repeat logic that exists elsewhere and can drift from it. "Cancel" (add-trigger), "Keep" (urge delete) and "Keep" (journal delete) should use that same shared dismiss behaviour, and still simply close their dialog.

In `ContentLambda`, kinds 22 and 23 build an inline `Function0` that calls `state.setValue(Boolean.FALSE)` and returns `d3.z_2.a`. It goes to `S.j2_2.l` with either the cancel or the keep label. The last branch, for the journal delete dialog, builds the same lambda for its keep button. Elsewhere in the project, dialog flags and other state are already set through indexed action classes such as `FlagSetter`, `ResetAction`, `StateSetter` and `IntAssignAction`. The editor screens are moving to them too. These three lambdas are duplicates of that pattern. I will use `app.slip.ui.FlagSetter` with index 21 for kind 22 and 22 for kind 23. For the journal keep button I will use `app.ui.ResetAction` with index 19. The rest of the `S.j2_2.l` calls stay as they are.

The risk is the index. A wrong case number would flip some other flag or open a dialog instead of closing it. Before I commit, I still need to read the switch bodies: `FlagSetter` cases 21 and 22, and `ResetAction` case 19. Each must set the given state to false and do nothing more. I also need to check that each one takes the `state` object these branches pass in. I will note the index mapping in comments beside the calls. A test should open each of the three dialogs, tap its dismiss button, and check that the shown-state reads false, with no other state changed.